On the add-classification screen, a semicolon typed into the code or name field is passed straight into the request string, which uses semicolons to separate fields. The request then breaks or is read wrongly. The screen should refuse such input and tell the user why.

When saving, the handler checks that a name was entered. It then builds a string of semicolon-separated key=value pairs (id, issonnum, par_id, code, fullname, isstop) and passes it to requestEXECBaseDataProduct. The etNo and etUnitname text goes in as-is. A semicolon in either one is read as the start of a new pair, so the server probably gets a shortened value or a stray key. I'll read both values once into locals, reject any that contain ";" with a toast ("名称和编号不能包含;"), return before the request, and build the string from those locals.

Escaping the semicolon would be another option, but I don't know whether the server-side parser supports any escape form, so refusing the input is the sure choice. An "=" could also be ambiguous, but I'm leaving that alone for now. The check runs after the empty-name check. If other add or edit screens build the same kind of string, they probably need a look too. A test should cover three cases: a code containing ";" and a name containing ";" each show the toast and send no request, while plain input still produces the expected string.